The achievement view holder's view binding looks up its icon, score, description and item layout through helpers with unclear names (b_2.b in package butterknife.a). These probably don't line up with the Butter Knife library the app builds against. I want this binding, and its sibling bindings, to use the library's standard required-view lookup so the holder binds reliably.

Right now the constructor of SCAchievementViewHolder_ViewBinding assigns four fields on the target. Each assignment calls b_2.b with the source view, an R.id, a description string such as "field 'icon'", and the expected class. It is unclear what b_2.b is, but the argument shape matches a required, typed view lookup. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids and description strings stay untouched, so the comment about the ids matching the BindView annotations still holds. Some sibling bindings write the fully qualified call with an explicit cast. Here I'll keep the short import and the uncast assignments to match how this file already reads.

The same swap has to happen across the other bindings. Plain lookups become findRequiredView, later casts become castView, and a_2 becomes DebouncingOnClickListener with its callback renamed from a to doClick. Otherwise the click handlers stop overriding anything. A test should inflate the achievement layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a missing id fails with an error naming the field, probably using the description string.